FeedContent still implements the Kotlin stdlib Function3 and uses Intrinsics for its padding null check. Other list-body and action classes already use the project's own callback and check helpers, so this one is inconsistent. It should use the same interface and null-check utility as its siblings.

FeedContent is the three-argument content lambda for a padded list. Its invoke casts the arguments to a Y.p0_2 padding, an r0.o_2 composer and an int offset. It then checks padding with Intrinsics.f before running the shared skip rule. The class implements kotlin's Function3 directly, while the sibling handler in this project implements Q4.a_2, which is probably the project's zero-arg function type. The three-argument counterpart is most likely Q4.f_2, and R4.k_2.f is probably the matching parameter null check.

I only swap the declared interface and the null-check call. The rest of the invoke body, the skip masks and the call into T4.a_2.g stay as they are. I still need to confirm that Q4.f_2 declares the same three-argument invoke with matching erasure, so existing call sites keep compiling. I also need to check that R4.k_2.f keeps the ("name", value) argument order and throws on null the same way. A test should show that a null padding still fails the check and that a rawOffset of 0 still never skips.